The tests for background location sharing cannot yet be written against the shared test backend. When a push asks the phone for a periodic location check, the backend ignores the service it starts, and a test has no way to run pushed services itself. Services that have stopped themselves stay around. Auth listeners that the background work attaches outlive the test and react to the next test's sign-out. Selecting a circle also skips the membership list that the app refreshes. The backend should behave as the phone does, so these tests stay faithful and independent of each other.

Today `reset` closes the screens, destroys the tracked services, signs out and empties the database. `runPushedServices` is private. It handles only two kinds of started service: messaging events, which it runs through FMS, and `TrackModeService`, which it builds and keeps in `services`. `select` saves the chosen circle to prefs and refreshes the members, places and over-speed caches.

`FcmLocationUpdate` is becoming a foreground `GpsService` subclass. It shares fixes for `fcmLocationUpdateDuration` minutes and then calls `stopSelf`. A push that starts it should therefore run it the way the system would, so I add it beside `TrackModeService`. Once it stops itself it must actually go away, so that its location callbacks and database work stop too. At the start of each pass I remove from `services` every service whose shadow reports `isStoppedBySelf`, and destroy it. A test needs to advance the clock and then let the system catch up, so I make `runPushedServices` public. That keeps the test on the same path a push takes, instead of building services by hand.

The background work attaches auth state listeners, and in a Robolectric run the process does not end between tests. Left alone, the next `signOut` in `reset` would call into stale workers. I could make each worker detach its listener, but on a real phone nothing detaches them: the process dies. The test should imitate that, so `reset` clears the `listeners` list on `FirebaseAuth` through reflection. It does this before `signOut`, so no stale callback fires. I still need to confirm that the field name and its list type match the FirebaseAuth the tests use.

In the app, picking a circle probably also refreshes the list of circles the user belongs to, and the background paths likely read that list. So `select` should refresh it for `Utils.getUid()` as well. The tests should pin down three things: a periodic-check push starts the service, the service stops and is destroyed after its duration, and one test's listeners never fire in the next.